When a reflected method lookup fails while the event manager is being constructed, the failure is logged but the scheduler is never created. It stays null and later use breaks. The manager should always end up with a working scheduler, even if a lookup fails.

Today the constructor builds the `ReflectionProxyFactory`, chains two `register` calls and calls `build(lifecycle.getStore())`, all inside one `try`. Each `register` call takes a method found through `getDeclaredMethod`. If either lookup throws `NoSuchMethodException`, the catch logs through `Logger.logReleaseErrorThrowable` and `this.scheduler` is never assigned. The constructor then carries on to `createSender()`, so the object looks constructed, but `scheduler` is null. `SessionState` has the same pattern for `flushCallback`, so I'll fix both the same way.

I'll create the factory before the `try` and keep only the `register` calls inside it. The `build` call moves after the catch, so the field is always assigned. Catching per registration would be finer, but a failed first lookup already skips the second, and one factory with partial registrations is enough. I still need to check that `build` copes with zero or one registration. A test should force a lookup failure and check that `scheduler` is non-null and that the error is logged.